Adding a new appointment from the order-management panel always links it to the visitor the message controller has as current. That holds even when the agent is looking at a WeChat dialog and not the website visitor chat. The order then gets tied to a visitor the agent isn't dealing with and shows up in that visitor's order list by mistake. A new order should be tied to the current visitor only while the visitor conversation panel is the one in front.

Today `saveOrder` copies the form into a params map and, for a new order (`form.getId() == null`), adds `visitorId` whenever `getMessageCtrl().getCurrentVisitor()` returns something. The current visitor probably stays set after the agent switches to another message panel, such as the WeChat one. So the check only asks whether a visitor exists. It never asks whether that visitor's conversation is what the agent is actually working in. The fix is to also require that `MainCtrl.getInstance().getCurrentPanel().getMessageClass()` equals `KSMessage.class`. I prefer this to clearing the current visitor when panels switch, because that state may be used elsewhere and other code might rely on it. Edits (non-null id) already skip the visitor and stay that way. I'll update the method's doc comment to say the visitor is attached only when the visitor dialog is in front. I'm assuming `getCurrentPanel()` never returns null here. That still needs a look.

Tests: the existing order-panel tests have to log in with `KSMessage` shown so their linking behaviour holds. A new test should make a visitor arrive and set them as current, then switch to `KSMicroMessage` and add an order through the dialog. Listing that visitor's orders should then return none.